ClientLoginModule gets its logger name by looking up its own class through a hard-coded string at runtime, using a small reflective helper. That is brittle: a package move or rename breaks it with no warning at compile time. The logger should be tied directly to the class, and the unneeded helper should go.

Right now the logger field calls a static helper, classForName, with the literal "com.melnotec.security.client.ClientLoginModule". The helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole round trip only produces the class's own name. The string is not checked by the compiler, so if the class moves to another package or is renamed, the string goes stale. The helper would then throw during instance construction, or resolve some other class, and the logger would get the wrong name. A class literal, ClientLoginModule.class.getName(), is resolved at compile time, cannot fail at runtime and follows refactorings.

Once the field no longer uses classForName, the helper has no purpose within this class. It is package-private and static, so I still need to search the package for other callers before deleting it. Logger behaviour stays the same, because the name PLogger receives is identical. A test only has to construct the module and check that the logger name equals the class's fully qualified name.